On the course web player, pressing the system back button should work like a browser. If the page has its own history (for example, the learner followed a link inside the lesson page), back should return to the previous page. Only when there is nothing left to go back to should it close the player. This needs a regression test in CourseLinkKindsTest so the behaviour stays pinned.

The existing tests in CourseLinkKindsTest check which activity and which CourseWebBean a link kind opens. None of them checks what back does once CourseWebViewActivity is showing a page. I want a test that drives the real route. It logs in, publishes a course whose first link is a normal link with an H5 step, and opens the detail. It calls jumpToNextLink on that first link, then builds the player from the started intent. It waits until the WebView has a URL, so the page is actually loaded before back is pressed. I use Robolectric's ShadowWebView to control canGoBack rather than loading a second page, because navigation inside a shadowed WebView is not real. I also record a link-step completion first so the detail page is in its usual progressed state, and I pick the first link from the fixture's list myself.

The test should pin two steps. With canGoBack true, one onBackPressed makes exactly one goBack call and the activity is not finishing. With canGoBack false, onBackPressed finishes the player. If the activity today always finishes on back, the first assertion fails, and onBackPressed has to be made to consult the WebView first. Whether that handling lives in the activity or in a fragment hosting the WebView still needs a look. Calling CourseFixture.idle after each press lets any posted work settle before asserting.